PduSummary leaks database cursors: whenever a query returns a cursor that has no rows, the code skips closing it. Separately, a part with no Content-ID can be wrongly picked as the text for a slide, because an empty ID matches any src. Both should be fixed.

In several PduSummary methods the cursor is closed only inside the success branch. That branch probably runs only when c is non-null and has rows. The method that returns imgs and the two methods that end with notifyChange() all follow this pattern, and so does the branch that logs "error,cannot find uri:". When the cursor exists but is empty, control falls out of the method and the cursor stays open. I'll close it in an else branch guarded by c != null, which leaves the success paths as they are. A try/finally would be tidier, but it would restructure every method. A small guarded close is easier to review and keeps the existing close calls where they are.

The text-part match uses textUri.contains(cid). When cid is empty, contains always returns true, so the first part without a Content-ID wins and the loop stops there, even if that part has no data. Requiring cid.length() > 0 fixes this. The exact Content-Location match still works as before. One test should check that an empty cursor gets closed. Another should check that a part without a Content-ID no longer matches an unrelated src.